The figurine editor no longer builds against the reorganized shared code. The settings, file helpers, color preview and layout classes it relies on have all moved or been renamed, and the sibling dialogs have already been updated. Its file dialogs also open in the generic working directory rather than in the figurine sets folder. Cancel can crash as well: if the user answers Yes to "save changes?", the save clears the set, and cancel then calls save on the cleared set. The editor should compile, open dialogs where figurine sets live, and close cleanly on cancel.

Right now the editor lays out its options panel with a layout class imported from `com.a.a.b.e`. It is unclear what that name refers to. The other dialogs now use `com.gui.swing.layout.AlignedFlowLayout` for the same purpose: `DrillBookDialog`, the cast list editor and the floor cover panel. I'll switch both the import and the `optionsLayout` field to that class so the whole UI uses one layout implementation. Nothing else about how the panel is assembled should need to change.

Several calls go through APIs that have been renamed. The settings object no longer has `getFigurineSetPath`. The cast list editor now reads the default figurine location from `getFigurinesPath`, so I'll use that in the constructor and in `setFigurineFile`. `setFigurineFile` decides `defaultSet` by comparing paths with `equalsIgnoreCase`. That check has to run against the same value the constructor stores as the starting `filePath`, or a freshly opened editor would stop recognizing the standard set. The file helpers change too: `replaceExtension` becomes `changeExtension`, which is used both for forcing the `fgn` extension on export and for finding the zip beside the temp folder. `resolveDirectory(..., true)` becomes `toDirectory`. Export behaviour should stay as it is. The exported file still gets the `fgn` extension that import requires.

Both file dialogs currently start in `getWorkingDirectory()`, which forces the user to navigate to the figurine sets every time. The settings now expose `getFigurineSetsPath`, so I'll point both dialogs there. The import dialog passes the path through `FileUtil.toDirectory` first, keeping its earlier pattern of normalizing the directory. The open dialog hands the value over directly, as it did before. I need to check whether `toDirectory` still creates the folder when it is missing, the way the old `true` flag probably did. If it doesn't, the dialog could start in a nonexistent place.

The preview component is now split into two kinds of call. `loadColors(filePath)` still loads a palette for a set file, and `setFigurineFile` keeps using it. Showing one part's uniform color and reading back the user's pick now go through `selectColor` and `getSelectedColor`. The editor currently calls `loadColors` with a color value in `onPartChanged` and calls `getColors` in `onUserInput`. Both need to move to the new pair. The null checks on `key` and `d` in `onPartChanged` stay exactly as they are.

The real bug is in `onCancel`. `canDiscardChanges` asks the user about unsaved changes. On Yes it saves through `onSave`, and `onSave` sets `figurineSet` to null. Control then returns to `onCancel`, which unconditionally calls `figurineSet.save()` and throws. I could restructure `canDiscardChanges` or `onSave` so the set isn't dropped. But other callers probably depend on `onSave` releasing it, so the smaller fix is to guard the save with a null check and leave the nulling that follows in place. The owner still receives the "UserInput" event, so the editor closes either way. I'll add a comment explaining why the guard is there.

Tests should cover cancel in three cases: with no changes, after answering Yes, and after answering No. None of them should throw, and each should close the editor. They should also confirm that a set opened from the figurines path gets flagged as the default regardless of case, and that export with an arbitrary typed name yields a file ending in `fgn`. After that, the remaining step is a full compile to catch any other renamed calls in this file.